VoiceEngine does not build. Several of its anonymous listeners override methods under names their interfaces do not declare, so the @Override checks fail. The overrides need to match the current listener interfaces, with the same handling behaviour, so the voice engine compiles and its download, error and completion events reach the right code again.

VoiceEngine sets up listeners as anonymous classes. One overrides onDownloadError, which sets state to IDLE and forwards to the EngineListener2 callback. Another overrides onCalibrationError(String) and keeps a previousState field. A third overrides onLoginExpired, which reads callback and handler before releaseEngine() clears them. The DownloadListener interface now declares only onProgress, onComplete and onError. These names no longer match, so @Override turns each mismatch into a compile error. I rename the overrides to onError, onError(String) and onComplete. Renaming the interfaces back would break their other users. I keep the bodies exactly as they are.

The onLoginExpired-to-onComplete mapping is the one I need to confirm. I must check which interface that listener implements, and that its onComplete is the event that should trigger releaseEngine(). I also need to check which interface declares onError(String). A test should check three things: the download error leaves state IDLE and reaches the callback through the handler; the string error reaches the callback; completion runs the release path with the callback captured first.